The demo client only exercises `update`, so most of the passing modes the tool supports are never run end to end. These are remote-reference arguments, remote-reference arrays, copy returns, remote-reference returns and arrays of them, and copy-restore methods that also return a result. Array remote-reference returns and copy-restore results are currently mishandled. The demo should call each new `Service` method and print output that shows whether each mode behaves as promised.

Today `Main` calls `update`, prints how the argument graph was restored, then unexports and exits. That leaves the new `Service` methods unused: `touch`, `touchAll`, `snapshot`, `shared`, `sharedAll` and `split`. Some of those are the cases where generated code currently goes wrong. For an array remote-reference return, the instrumentor writes a non-array signature and casts to the plain remote interface. The proxy name for by-reference array arguments keeps its `L...;` wrapping. The stub for a copy-restore method with a return-by wraps a result that the server actually sends back unchanged. I am fixing those in the instrumentor and stub generator, and the demo is where they get exercised.

Each new call in `Main` should print something whose correctness can be read directly. `touch` on a `Data(7)` should leave the client's object changed, and `touchAll` should double 3 and 4 in place. For `snapshot`, altering the returned copy must not reach the server. For `shared`, I print the runtime class name, and a `setValue(77)` should show up in the server's state. For `sharedAll`, adding 5 to each item should be visible on the server. `split` is the copy-restore-with-result case. There the argument should become 4, the result should carry 400, and `r.getNext() == c` should hold, proving the result links to the client's own argument and not a copy.